In the referral-code redemption command, the two index variables that track the matching entries are named `opa4ki` and `sinok`. Those names say nothing about their purpose, so the mutual-redemption check that depends on them is hard to read and easy to get wrong when someone edits it. The same logic appears in two places in the plugin, and both should be easy to follow. The variables need names that make clear which one is the sender's own entry and which one is the entry for the redeemed code. Behaviour must not change.

Right now the redeem handler loops over entries from 0 up to the parsed "counter" value. It records in `sinok` the last entry whose code equals args[0], ignoring case. It records in `opa4ki` the last entry whose creator equals the sender's name, ignoring case. Both start at -1. When both are set, it scans the sender's entry's "all" list. If it finds the code creator's name there, it sends the "cantuse" message and returns true. The comments already explain all of this, but they have to refer to the unclear names. A reader has to map `opa4ki` to the sender and `sinok` to the code in their head.

I'm renaming them to `senderEntry` and `codeEntry`. These names match the roles the comments describe. I'm only renaming, not restructuring. I'm not pulling the duplicated lookup into a helper here, because that would touch control flow and the early returns. A pure rename keeps the risk at zero. The comment above the lookup loop names both variables, so I'll update it to use the new names too.

The same block, with the same two names, also exists in another copy of the handler. I'm renaming it there in the same way so both places stay consistent. Edge cases stay exactly as they are: -1 when nothing matches, the last match wins, and null codes or creators are skipped. A test should confirm that mutual redemption is still refused with "cantuse", and that a normal redemption still goes through.